The main menu's media entry should open the DMS browser screen, but that screen does not connect to the app's media service, so it has nothing to work with. It should be attached to that service while it is open and detach when it closes. The screen should be usable from the menu like the others.

DMSActivity sets up its view and data in onCreate and unregisters its broadcast listener in onDestroy. It already has an mServiceConnection, yet nothing binds it to a service, so the connection callbacks never fire and the screen never gets the media service it expects. Now that MainListAdapter routes the third menu entry to DMSActivity instead of DlnaActivity, this becomes visible. I will bind to MediaService with BIND_AUTO_CREATE at the end of onCreate, after initView and initData. The service is created on demand, so nothing has to have started it first. In onDestroy I will unbind, next to the listener teardown and before super.onDestroy. Tying the binding to the activity's lifetime fits better than starting the service, because the service should not outlive the screen.

I still need to check that mServiceConnection handles a null or disconnected binder, and that MediaService is declared in the manifest. A test should launch DMSActivity, confirm the bind to MediaService happens, then destroy the activity and confirm it unbinds with no leaked connection.